When a session expires, the app cannot renew the login on its own. The login answer's renewal token is never kept, so the member is dropped back onto the sale page and must redo the step. Keep that token so the login can be renewed silently, and after renewal put the chosen SKU and quantity into the cart again.

The login client's interceptor, EnumHelper, already handles a login answer. It saves AUTH and uAUTH to the preferences used to build the cookie header, then calls CookieHelper.syncCookies so the web views get them. The answer, however, has no field for the login token, so the token is lost. Without it RefreshLogin has nothing to renew the session with. That is probably why the retry callback today only recreates the activity instead of repeating the add-to-cart step.

I will add a LoginToken field to LoginReturnCode. In the same branch that stores the cookies, I will copy it to TorlaNixApplication.getServerConfig().loginToken, so it is set only when a login answer actually carries a session. ServerConfig is where RefreshLogin reads its settings, so it fits better than another preference key. Still to check: how RefreshLogin handles a null token, for example when the server sends none, and whether the token in ServerConfig needs to outlive a process restart.

RetryAfterLoginCallback changes too: onLoginRefreshed will call activity.addToCart() in place of recreate(). A test should check two things. A login answer with a token leaves that token in ServerConfig next to the saved AUTH and uAUTH. After a refresh, the cart step runs again.